The enum tables in these generated code-set interfaces pair each string code with a hard-coded number that is meant to equal its INT_ constant. Nothing enforces that match, so renumbering or adding a code can silently break forInt and intValue. Each table should take its numbers from the constants themselves.

In ActRelationshipConditionalX the nested Enum class builds its table from literal pairs: CIND 1, PRCN 2, RSON 3, TRIG 4, RACT 5, SUGG 6. The doc comment above it warns that adding a code needs a table entry, an INT constant and a matching outer constant, all kept in step by hand. Because the numbers are duplicated, a constant can drift away from its table entry and lookups by int would quietly disagree with the constants that callers compare against. The fix is to pass INT_CIND through INT_SUGG in place of the literals, so the constants become the single source of the numbers. I keep the order and values of the entries, so behaviour should not change. I am not reordering or renaming anything.

The same duplication appears across the other code-set interfaces, including EntityClassDeviceX, ActClassSupplyX, AdministrationTypeCode, StrucDocCol's align enums and DemographicObservationTypeCode, so they get the same treatment. The INT_ constants there must be declared before the table initializer runs, or forward-reference rules may bite. I still need to check that in each class. A test should confirm that forInt(INT_x).intValue() equals INT_x and that forString returns the expected constant for every code.